When another app shares an image and that share starts the app fresh, the compose screen opens with no timeline under it, so backing out of the post leaves an empty screen. A share-started launch should show the public timeline beneath the compose screen, like a normal launch does.

In MainActivity, the ACTION_SEND branch reads the EXTRA_STREAM image and shows only the PostFragment. The TimelineFragment is added only in the plain-launch branch. When the share starts the activity cold, nothing ever fills R.id.timeline, so the compose screen has nothing under it. My fix is to check whether a fragment already sits in R.id.timeline, add the public timeline if not, and then show the post fragment. The check matters because the same intent path probably also runs when the activity already exists and has a timeline, and I don't want to stack a second one. It still needs a look whether the share also comes in through onNewIntent for a running activity.

The existing test only calls controller.newIntent on an activity that is already running, which hides the cold-start case. I'll pause, stop and destroy that controller, then build a fresh MainActivity with Robolectric.buildActivity using the share intent, and reassign activity. The test should still reach PostFragment, type and send the post with the image.